The members-injector classes don't build. Each one, including SettingsFragment's, declares that it implements MembersInjector but never supplies injectMembers. SettingsFragment's setter also assigns to a field name the fragment probably no longer has. The project needs to compile again so the component can wire these screens.

Each of these final classes implements MembersInjector<T> but only offers static setters such as injectBehaviorSubject and injectPreferencesManager. A non-abstract class has to provide injectMembers, so none of them compile. I could make injectMembers call the static setters, but the classes hold no providers to pull values from. The component calls the static methods directly. So the honest body is to throw UnsupportedOperationException. I'll apply this override to every injector in the same way, including the generic BaseSerieFragment one, whose override takes BaseSerieFragment<VB>.

In SettingsFragment's injector, injectBehaviorSubject writes instance.cardsFiltersSubject. The fragment's field is probably named cardsFilters, so I'll retarget the assignment and fix the Javadoc to match. I still need to check the fragment's declaration. The parameter stays a raw BehaviorSubject, so the element type is not checked. A test should confirm the module compiles, that injectBehaviorSubject stores the exact instance (null included) in cardsFilters, and that injectMembers throws.